The Retrofit API interfaces declare their return types with an unclear type, `u783`, imported from `io.a`, plus references into `org.garratra.module` packages. This is hard to read and does not line up with the real RxJava and OkHttp types. Every service interface should return `io.reactivex.Observable`, and imports should point at real types, so the API layer is readable and builds against the actual libraries.

Today `UploadPoolApi` and its sibling interfaces (`ReferralApi`, `SettingApi`, `PaymentApi`, `ReplyApi`, `CaptionApi`, `TextApi`, `SpeakingApi` and others) return `u783<...>` from `io.a`. That name says nothing about its semantics. The calls clearly behave as RxJava streams, so I replace `u783` with `io.reactivex.Observable` everywhere and keep each generic argument unchanged, `Response<Void>` included. The annotations, `@Url`/`@HeaderMap`/`@Body` parameters and `@JvmSuppressWildcards` stay as they are, so behaviour at the Retrofit level should not change. This assumes the Retrofit builder registers an RxJava2 call adapter, which I still need to check.

In this file, `AnalyticsEvent` also came from `org.garratra.module.analytics.midalia`. I point it at `CoreMidaLiaAnalyticsEventData` through an import alias, so the `Array<AnalyticsEvent>` body signature and the code that calls it keep compiling without edits. `ReplyApi` does the same with `okhttp3.RequestBody as UploadRequestBody`. A test should pin down that each interface still builds through Retrofit, returns an `Observable`, and serialises the event array as a single body.